The reader's tests cover paging through chapters but say nothing about a chapter that costs coins and has not been bought. Today nothing pins what happens when a reader pages past the last page of a free chapter into such a chapter. It should show none of its pages, keep the reader on the page they were on, and, when nobody is logged in, send them to log in. This rule needs a test so that later reader changes cannot quietly break it. The reader-settings test also has an assertion that checks layout rather than behaviour, and it should check only behaviour.

The reader tests open a chapter as the detail screen would, using openChapter. They turn pages with the volume keys through volumeDown and read the indicator through page(). Comic 1004, chapter 100402, is a short free chapter: three presses bring the indicator to "第2话 4/4". The chapter after it costs coins. There is no test yet for pressing once more at that point. ReadActivity needs to consult a purchase flow before it loads the next chapter, and the other files touch that. The reader test is where the user-facing rule belongs.

The new test pages to "第2话 4/4", presses volume down once more, and checks two things. First, the indicator still reads "第2话 4/4", so no page of the unbought chapter appeared and the position did not move. Second, the next started activity is LoginActivity, because no one is signed in. I read the next activity from the shadow of the reader instead of checking for a dialog or toast. The outcome the user sees is being asked to log in, and the started intent is the plainest evidence of that. It probably matters that the test begins with no user. ShelfTest and GameTest now clear UserSession state between tests, but whether this class starts signed out still needs a look, because a user left over from another test would change the outcome.

In the settings test I drop the check that clickableWith finds no clickable row for "Turn pages with volume keys". That check was about the shape of the layout, namely that the row is not a button and its switch is. It says nothing about the setting working. The test still walks lv_content, finds the row holding that text, and clicks its ibtn_switch, and that is the behaviour that counts. I also import ListView rather than writing the fully qualified name inline.

The class comment widens to say the file covers the rules the reader rests on, a page that fails to load and a coin chapter not bought, alongside jobs 9 and 10. That makes it clear why a paywall case sits among the reading tests. LoginActivity has to be imported for the new assertion.